The Thrift struct classes, such as EncryptedCursorStateEvent, ImageResponse, AppsChange and Shortcut, are written against an internal "orig" Thrift package. That package has opaque member names like a(), b(), c() and o(), and helper types like k0.b_2 and j0.b_2. The code is hard to read, and it cannot be used with the standard Apache Thrift library or with code that expects the usual TBase API. These structs should work directly with the standard org.apache.thrift library under its normal names. Their wire format, field ids and validation behaviour must stay exactly as they are.

Today EncryptedCursorStateEvent implements org.apache.thrift.orig.TBase. Reading and writing go through methods called a(TProtocol) and b(TProtocol). Deep copy is o(), field lookup is b(Fields), and the set check is a(Fields). The scheme map is keyed by Class<? extends k0.a_2> and holds k0.b_2 factories, with k0.c_2 and k0.d_2 as the two scheme classes. Field metadata uses j0.b_2 and j0.c_2. Binary handling calls TBaseHelper.b and TBaseHelper.c, and the standard reader walks fields through iprot.u(), g(), h() and v(). Reading `schemeField.b == 11` tells you nothing unless you already know what b, c, u and x mean. A maintainer cannot check this code against the Thrift documentation.

The neighbouring structs (ImageResponse, AppsChange, Shortcut) are moving to org.apache.thrift.TBase, TFieldIdEnum, scheme.IScheme and SchemeFactory, meta_data.FieldMetaData and TProtocolException. This class has to move at the same time. If I left it behind, two incompatible TBase hierarchies would sit side by side and the project would need both packages.

I'm doing this as a one-to-one rename onto the standard API, not by regenerating the class from an IDL. Regenerating could quietly change things peers depend on: the struct name "LEncryptedCursorStateEvent", field ids 1 and 2, and type code 11. It could also change the ordering in the tuple scheme or the messages validate() throws. The mapping is direct:
- a and b on the struct become read and write; the same holds inside both schemes.
- o becomes deepCopy, and the Fields getters i and f become getThriftFieldId and getFieldName.
- TBaseHelper.b becomes copyBinary and c becomes rightSize.
- The TField members b and c become type and id.
- The protocol calls map to readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, readBinary, and writeFieldEnd/writeFieldStop/writeStructEnd.
- The metadata registration becomes FieldMetaData.addStructMetaDataMap.
Each mapping has to match the argument shapes exactly. For example, the factory's scheme getter must return the concrete StandardScheme or TupleScheme subclass, and the scheme classes must extend the library's generic StandardScheme<T> and TupleScheme<T>.

Behaviour at the edges should carry over unchanged. A protocol whose getScheme() returns a class not in SCHEMES still gets null from the map and then hits a NullPointerException. writeObject and readObject still wrap TException in IOException and use TCompactProtocol over TIOStreamTransport, so the compact protocol's getScheme() has to be StandardScheme.class for those paths to work. That holds in stock Thrift, but I want to confirm it against the library version we link. The standard writer still calls validate() before writing anything. The reader still skips unknown ids and mismatched types, and it validates after readStructEnd. The tuple reader still does not validate. The byte[] getters still call rightSize and replace the stored buffer before returning array().

Outside this file, the other structs in the set need the same treatment. Any caller that invokes the short names on these objects (a, b, o, or the Fields getters) has to switch to read, write, deepCopy, getThriftFieldId and getFieldName. The build must depend on the standard libthrift. Whether the orig package can then be dropped entirely still needs a look across the project.

Tests should cover several things:
- A round trip through TCompactProtocol and through TBinaryProtocol with both fields set, checking equal bytes.
- A round trip through Java serialization via writeObject and readObject.
- A tuple-protocol round trip.
- Writing with initVector null, which should throw TProtocolException with the "Required field 'initVector' was not present!" message and write nothing.
- Reading a stream with an extra unknown field id, which should succeed.
- deepCopy yielding buffers that compare equal but are not the same instance.

Checking the field ids and type codes in the written bytes would catch any accidental change to the wire format.